The square's discovery screen has a recruit tab with sub-tabs, but our tests only cover club recruitment. Two paths have no coverage. The first is the wait-join sub-tab, which lists users asking to be taken into a club. The second is the channel-recruit sub-tab, which lists channels open to join. We need tests that check both lists fill from the server. We also need a test of the join button on a channel row. It should send a user who is not yet an editor to the editors' assessment. A user who reached the top prestige level should be able to apply, and the row should then show the application. Without these tests, regressions in recruiting can go unnoticed.

SquareDiscoveryTest already opens the discovery fragment against the stub server. It seeds `square_tabs`, finds the ChildRecruitFragment and drives the club recruit flow. It has helpers for logging in, opening discovery, finding a child fragment, finding a view by text and idling until a condition holds. I want to reuse all of these rather than build a new harness. The recruit fragment hosts a ViewPager. Its sub-tab headers are clickable layouts, `layout_wait_join` and `layout_channel_recruit`, and each click moves the pager to the matching page.

The first test covers listing. I seed two tabs, one a picks tab and one a recruit tab of type 3, then click the second tab strip entry. For each of two fresh users I add a `club_recruits` entry of type "2", meaning a user seeking a club, plus a `channels` entry with `allow_join` set to 1. Clicking wait-join should put the pager on item 0, and WaitJoinFragment should show both the request content and the seeker's nickname. Clicking channel recruit should put the pager on item 2, and ChannelRecruitFragment should show both channel titles. I check the join label on the row itself, not just that a title appears. I reach the row as the grandparent of the title view, and its `tv_join` should read "加入". That grandparent depth is probably tied to the row layout, so it may need adjusting if the layout differs.

The second test covers the join decision. With only a recruit tab seeded, discovery should land on it without a click. A logged-in user with no assessment result who taps join should start AssessmentHomeActivity. I clear the next started activities first so an earlier launch can't satisfy the check. Then I promote the user. I take the maximum `prestige_value` among the existing `prestige_levels`, add a new level at that value, and record an `assessment_results` row of type "1" with that value for me.

The promotion step has one edge case. The client probably caches the user's level briefly, so a second tap straight away could still see a non-editor. I sleep a little over a second before tapping again. This is a guess about a short cache window, and it is the least comfortable part of the test. The sleep could be replaced if the client offers a refresh hook.

After the second tap, ShadowDialog's latest dialog should be a ChannelApplyDialog that is showing. I type a reason into its `edit` field and click `textViewBtn`. The row's join label should then read "已申请". On the server, `channel_member_applies` should hold exactly one entry for that channel and user. Exactly one matters, because a double submit would be a bug worth catching.

This needs new imports: Dialog, EditText, ShadowDialog, the assessment activity, the two sub-fragments and the apply dialog. The stub server likely has to handle `channel_member_applies`, `prestige_levels` and `assessment_results`, and that is worth checking. Each channel id is prefixed with `tag`, so tests do not collide in the shared store.